The mobile and tablet service-request forms each build the /make-concerns multipart request separately: the same field names, priority encoding and attachment handling are written out twice. Any change to the request (a new field, a renamed key) has to be made in both places. If one copy is missed, the two forms silently send different data. Both forms should share one definition of the request.

In CreateServiceRequestPageMobileView, the submit coroutine calls makeCallMultipart with "/make-concerns". It passes a map of uid, vendor_uuid, unit_uuid, concerns_category, subcategory, short and long description, mobile_number, priority ("2" if isUrgent, else "1") and availability. If concernImageUri is set, the image goes as "attachment". The tablet path in submitServiceRequest builds the identical map from state holders. The only difference is that it uses a let instead of a not-null assertion for the image. I'll lift this into a single internal suspend function beside makeCallMultipart. It takes plain values (user, UUIDs, ints, strings, isUrgent, availability, Uri?) and returns ApiResponse<*>?. Taking plain values rather than MutableState lets both callers pass whatever they hold: the mobile view passes locals, and the tablet function passes .value reads.

Each caller keeps its own error handling and navigation. The mobile view still treats a null response or a null success flag as failure, and the tablet code still checks response?.success == true before navigating. The mobile view's orEmpty on selectedUnit moves to the call site. A test should show that both forms produce the same field keys and values. It should pin down that urgent gives "2" and not urgent gives "1". It should also check that the attachment is sent only when an image Uri is present.